The per-object cache used when copying managed objects into unmanaged ones has fields named `a` and `b`. From those names a reader cannot tell which holds the recorded depth and which holds the copied object. I want clear field names, used the same way in every generated proxy, with the copy behaviour left exactly as it is.

Each proxy's copy method looks up the object in the cache. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b` cast to the model type. Otherwise it takes `b` as `unmanagedObject`, lowers `a` to `currentDepth` and refills the fields. So `a` is the shallowest depth recorded for the copy and `b` is the copy itself. Only the comments explain this today. I will rename them `minDepth` and `object`. The fields probably live on `RealmObjectProxy.CacheData`, which is built as `CacheData(currentDepth, unmanagedObject)`, so that definition still needs a look and must change at the same time. Every proxy that touches these fields, including the ones in other files, has to switch together or the build fails. I am keeping direct field access rather than adding getters, because every caller already reads and writes the fields directly, including the depth update.

The comparison stays `>=`: a copy reached again at the same depth is reused without refilling. Only a strictly shallower visit refills it and lowers `minDepth`. Other unclear calls such as `b().e()` are outside this rename. A test should copy a graph where one object is reached at two depths, and check that the shallower visit's depth is stored and its links are filled. It should also check that a repeat visit at the same or a deeper depth returns the same instance unchanged.